On the employee performance rank detail screen, a failed network request leaves the pull-to-refresh spinner and the load-more indicator running forever. The page counter also stays advanced, so the next load-more skips a page. When requests overlap, for example a refresh while a load-more is still in flight, a stale response can overwrite the table or podium, or number the rows with the wrong page. Only the most recent request's result should be applied. A failure should stop both indicators and leave paging able to retry the page that failed.

Right now the request method builds the JSON body from the mutable `page` field. It then fires `HttpRequest` with a callback that reads `page` again when the response arrives. It uses that value to decide whether to clear the adapter and rebind the top three, and to compute rank numbers as `(page - 1) * 20 + i + 1`. `onError` is empty. So on failure `swipe` keeps refreshing, `recyclerView` stays in loading state, and whatever incremented `page` before the call (probably the load-more handler) is never undone. Reading `page` late is also fragile: if a refresh resets it to 1 while an older page-3 request is in flight, the old response is treated as page 1 and wipes the table.

I'll capture the page in a final local `reqPage` at send time and use it in the callback. I'll also give each call a sequence number from an instance counter `requestSeq`, and have both `onSuccess` and `onError` return early unless their seq is still the latest. I prefer this to cancelling requests, because I don't know whether `HttpRequest` supports cancellation. A counter needs no changes elsewhere and works since callbacks probably land on the main thread. In `onError` I'll clear both indicators, as the success path does. If `reqPage > 1`, I'll set `page` back to `reqPage - 1` so the next load-more asks for the same page again. Page 1 failures keep `page` at 1.

One tradeoff is that a superseded request leaves its indicators alone. That is fine because the newer request owns them and will clear them. Tests should cover three cases. First, an error stops both spinners and rolls the page back. Second, a late stale response after a refresh does not alter the list. Third, rank numbering follows the requested page, not the current field.